In the list filter drop-downs (order status on the procurement list, the inventory filter rows), the option rows sit in a plain container. When there are many options they run past the panel on small screens, and the lower ones cannot be reached. The option area should scroll, and the confirm and reset controls should stay visible.

Today the panel's first child is the option group itself. In the procurement list tests the status checkbox at index 5 is reached as `states.getChildAt(0).getChildAt(5)`, and the button row is `states.getChildAt(1)`. The inventory test treats `filter.getChildAt(0)` directly as the rows. I want to wrap only that option group in a scrolling container. The button row stays as the panel's second child, outside the scroll, so it is always reachable. Making the whole panel scroll would be simpler, but then the confirm button could scroll away.

The wrapper adds one level. Every test that reaches into the options has to go through `getChildAt(0)` once more. Button lookups at `getChildAt(1)` stay as they are. I'll also check the more-filter test: tapping 确定 probably closes the panel now, so the test reopens it from the bar before it taps 重置. The tests should still pin that ticking a second state sends "1,3", and that the state filter combined with search sends "3".